On the dynamic detail screen, a failed request for the post's details shows the user nothing. When loading more replies fails, the screen's page count moves on anyway, so a retry skips a page. Errors hit while parsing the reply list are silently swallowed. Failures should be visible, and retries should reload the page that failed.

The `detailDynamic` request's `onError` is empty, so a server or network failure leaves the screen blank with no message. I want it to show `msg` with `NToast.shortToast` on `mContext`, as a user-facing error. The reply-list callback has error handling that calls `finishRefresh` when `page==1` and `finishLoadMore` otherwise. It also handles an empty `replyList`, which is probably the empty-state view. But `page` has presumably already been incremented before the load-more request. If that request fails, the next pull asks for the following page and one page of replies is skipped. So I decrement `page` in the load-more branch, not on refresh, because page 1 must stay 1.

In the success path, the parsing code catches `Exception` and does nothing. That leaves the load-more spinner running and any page increment in place. Rather than copy the cleanup logic, I print the stack trace and delegate to the callback's own `onError(0, e.getMessage())`. A parse failure then gets the same rollback and finishing as a transport failure. A test should check that a failed load-more leaves `page` unchanged for the retry. It should also check that a parse exception ends the refresh or load-more state.